Several files import classes under alias names that hide what they really are. PromoBinding is imported as FragmentCategoryBinding, AnalyticsLogger as DebugLog, and PremiumUserEvents as PremiumUnlockEvent. In some places the class is imported twice, once under its own name and once under an alias. Readers see a "category binding" or a "debug log" that is neither, and searching for a type's real name misses half its uses. The wanted outcome is that every reference uses the real class name and nothing else changes: same calls, same events, same behaviour.

In FragmentCallbackAdapter the aliases hide the real types behind names that describe something else. DebugLog is really AnalyticsLogger. It is used for debug() and info() calls across many ids, including the sorting branches and the reward and premium branches, and for the log call in id 28. FragmentCategoryBinding is really PromoBinding. It appears only in the cast at the end of the reward branch, where Loaded calls promoView.checkPromoPeriods(). PremiumUnlockEvent is an alias for PremiumUserEvents, which the file also imports under its own name. That leaves two spellings of one type in the same scope.

The cost is readability, not runtime. An alias compiles to exactly the same reference, so behaviour does not depend on it. The names do mislead, though. "DebugLog" suggests a throwaway debug logger, when the calls actually go to AnalyticsLogger. Anyone reasoning about what gets reported would look in the wrong place. The double import of PremiumUserEvents is the worst case: the equality checks in ids 14 and 15 compare against PremiumUnlockEvent.* while the real name sits one line below in the imports.

I am choosing plain imports under the real names over the alternatives. I could keep one alias and drop the other, or rename the underlying classes to match the aliases. Renaming classes would spread far beyond this change and alter the public names other modules depend on. Keeping aliases keeps the confusion. So I drop the "as" clause from the PromoBinding and AnalyticsLogger imports and delete the aliased PremiumUserEvents import outright, since the unaliased one is already present. Then every use site switches to the real name. That covers the debug() and info() calls, the cast in id 7, the postValue of NavigateHomeRoot, and the comparisons against PremiumDialogGoPro, PremiumSongGoPro, PremiumCategoryGoPro, NavigateHomeRoot and InAppNotificationGoPro.

The edge case to watch is a name collision. Once the alias is gone, the bare names PromoBinding and AnalyticsLogger must not clash with any other import or local symbol in the file. The imports I can see show no second type under either name. Another point: every use of each alias has to be replaced, or the file stops compiling. That is a useful check in itself, because a missed reference fails loudly instead of silently. I also need to keep the branching logic exactly as it is. That includes the order of postValue calls in the premium branch, the else-if chain, and the unused-looking listOfAds.size and dataList.size statements. Stripping aliases should not turn into a cleanup of those.

The same pattern runs through sibling files. FragmentEventRef aliases WllpFragmentCategoriesBinding and double-imports PremiumUserEvents. HomeFragmentCM aliases BaseFragment and PremiumUserEvents, and uses the latter across its when branches and function signatures. DialogGoPremium aliases PremiumUserEvents, BaseDialogViewModelDI and ContextCompat. I am treating them together, swapping each to the real name and removing redundant imports. Other files probably carry similar aliases and still need a look.

There is no behaviour to test beyond compilation, since aliases vanish at compile time. A useful check is that the module builds and that the existing flows behave the same. Those are the reward Loaded/Reworded handling in id 7, the premium navigation events in ids 14 and 15, and the id 28 log call. A search for " as " in import lines of the touched files should come back empty, apart from any alias I deliberately keep.